Some methods are named like getters but return nothing. The progress bar's getAngle() is void and only recomputes the stored knob angle. ArrowEditText.getFocus() only requests focus on its inner edit text. Readers expect a get* method to return a value. The names should say what these methods do.

In DoubleHoloCircleProgressBar, getAngle() is a private void method that writes mAngle from mFinishedPercent, mapping 0 to -PI/2 (the top) and 0.25 to 0 (the right). It is called from the two setters, once after the loaded-percent update and once after an outside progress update resets mCircle to 0. The "get" prefix reads as a pure query, which hides the fact that it changes state the knob drawing depends on. I am renaming it to updateAngle(). The method is private, so only the two calls in this class have to change. The body stays the same. A getter that returned the angle and was assigned at each call site would be another option, but it would touch more code for no benefit.

ArrowEditText.getFocus() has the same problem, so it becomes focusInput(). That method is public, so its callers change too: RegisterActivity, Register2Fragment, Register3Fragment and LoginFragment. I still need to check the project for any other caller. Behaviour does not change, so compiling is the main check. A quick look that the knob still starts at the top and the fields still take focus is enough.